Reporting a schema error that carries a single message argument is clumsy today. Callers must build a one-element string array and pass placeholder nulls and zeros. That is true whether the error is tied to a schema object or to a document position. A shorter way to raise these common errors is wanted, so that call sites stay readable.

XmlSchemaException already has a full constructor that takes a message, a String[] of arguments, an inner exception, a source URI, a line number, a line position and a source schema object. It formats the message with the arguments before passing it to super. There is also a short form that takes only a message and a schema object, and it passes null arguments. Many errors need exactly one argument. Some are tied to a schema object and some to a place in a document. Writing the array and the filler values at each call site is noisy and easy to get wrong. So I will add two overloads that delegate to the full constructor. One takes a message, one argument and a schema object. The other takes a message, one argument, a URI, a line number and a line position.

Both wrap the argument in a one-element array and leave the inner exception null. The first passes a null URI and zero positions. The second passes a null schema object. The differing parameter count keeps the overloads distinct from the existing (String, Object) form, but I must check that existing calls still resolve to the same constructor. Tests should confirm that the argument lands in the formatted message, and that the URI and positions, or the schema object, are carried through to the exception.